The live auction screen's code has some clutter. It casts the result of `Application.getInstance(MiviRio.class)` to `MiviRio` even though that call already returns the right type. It also copies the auction winner's name into a local variable that is used only once. Clean up both spots so the panel reads clearly. The i18n resource map and the "sold to another user" message must behave exactly as they do now.

The panel loads its i18n resource map in two places: the constructor and `init()`. Both wrap `Application.getInstance(MiviRio.class)` in an explicit `(MiviRio)` cast. Because `getInstance` is given the class literal, it probably already returns `MiviRio`, so the cast adds nothing. The only method called on the result is `getContext()`, so dropping the cast does not change which resource map comes back for `LiveAuctionPanel.class`. In the sold branch, when `leadUserId` is not `userId`, the code copies `winner` into `winnerOther` and passes that to `i18n.getString("soldToUser", ...)`. Passing `winner` directly gives the same arguments. I could move the resource map lookup into a shared helper, but it appears only twice, and the rest of this cleanup is about removing noise, not adding structure.

The same kind of tidy-up fits related code. `MP3.play` copies its argument into `filename` before use. An unused `counter` sits before a loop in `MP3` and another sits before the countdown loop elsewhere. `ItemInfoDialog` casts `car.getImages().get(0)` to `Image`, and that import can then go. Both type-related cleanups only compile if the generic return types really are what I expect, so a full build is the real check. After that, a quick run of a live auction should confirm that the "sold to you" and "sold to another user" messages and the images still show as before.